The database open helper base is hard to read. Its parameters have meaningless names like `i` and `sqlitedatabase`, and the error message is built with a verbose StringBuilder chain. It should read like ordinary hand-written Java, with the same behaviour and the same exception text, so maintainers can follow it easily.

Today `createMigration(int i)` switches on `i`. Case 0 returns `createInitialMigration()`. Any other value throws an IllegalStateException whose message is built by chaining StringBuilder appends into "No migration for version " followed by the number. `onCreate(SQLiteDatabase sqlitedatabase)` calls `applyMigrations` from 0 to 1. None of this is wrong, but the names hide what the values mean, and the StringBuilder chain is noise. I'll rename the parameters to `version` and `db` and replace the chain with plain string concatenation. That produces the identical message text, so the exception type and wording stay the same.

I'm cleaning up this file and leaving the switch layout, the default-first case order and the existing comment alone. The contract class and content provider base get the same kind of cleanup alongside it. Parameter names don't affect overriding, so subclasses should be unaffected, though that still needs a quick check. A test should pin two things: version 0 returns the initial migration, and any other version, such as 1, throws IllegalStateException with the exact message "No migration for version 1".